The test harness's embedded server uses a plain in-memory credential store that never fails and does not expose what the client hands it. So the tests cannot check two things that matter. First, whether a refused write or a refused lookup while updating or moving a credential leaves the credential already stored intact. Second, whether each auth registry the client creates gets its own password instead of one shared value. The harness should let a test make the store refuse writes and lookups on demand, and let it read back the registry passwords it received.

The embedded server builds a stock InMemoryCTS and passes it out as `cts`. That store always succeeds and keeps no record of the password given to addAuthRegistry. The client is about to stop using a fixed registry password and make a fresh one per registry. It is also gaining update and move paths that should leave existing credentials alone when the store throws. As things stand, neither behaviour can be tested through the server.

I'll replace the field with a small nested subclass of InMemoryCTS instead of a mock, so every other operation keeps its real in-memory behaviour. The subclass holds two volatile flags, because the store is reached through the OSGi framework and may not be called on the test's thread. When the store flag is set, associateTargetServiceToAuthRegistry throws CTSException. That is the step that ties a new registry to a target, so refusing it models a failed store. When the lookup flag is set, the typed getMapping overload throws. I still need to check that this is the overload the client's move and update paths call, since getPassword uses the three-argument one. addAuthRegistry records `String.valueOf(password)` in a list before delegating, so a caller that later clears its array does not change what was recorded.

The tests should pin down the following. Two consecutive registrations produce different recorded passwords, which means comparing the last two entries, because the list keeps growing across calls. Updates and a move attempted while stores are refused, and a move attempted while lookups are refused, leave the original password mapping in place and create nothing at the destination. Each test must reset the flags before it makes its assertions.